The click handler for menu entries copies its activity and position fields into throwaway locals in every branch before calling into MainActivity. The extra aliases add noise and make a simple dispatch harder to read. The handler should call the activity directly, with unchanged behaviour.

Today onClick switches on action. Case 0 selects the template at position, case 1 shows its details, and any other value sets the mode to "templates" and then selects the template. Each branch first copies activity into a local mainActivity and position into templateIndex, then uses only those copies. The copies carry no meaning: the fields are read once and nothing reassigns them between the copy and the call. I can drop them and call activity.selectTemplate(position), activity.showDetails(position) and activity.setMode("templates") directly.

The order in the default branch must stay the same, setMode before selectTemplate, because selectTemplate probably depends on the current mode. Sibling listeners and tasks carry the same redundant aliases and unused reads of templateCategories, so I'll clean them up the same way. A test should check that each action value makes the same activity calls, in the same order, with the same position.